The goods list adapter still loads the product image with a call named `h1` on Glide's request builder. That is not a readable Glide method. Image loading in the adapters should use Glide's standard public API, so this code reads clearly and keeps working against the real library.

In the goods adapter's bind method, the logo image is loaded from `bean.getListImage()` through `Glide.with(context).load(...)`. The chain ends with `h1(...)` on the logo view. It is unclear what `h1` refers to. The intent is clearly to target `logoImage`, and Glide's public method for that is `into`. Related adapters have the same kind of opaque calls. `OrderListAdapter` uses `w`/`v0` where `placeholder`/`error` are meant. `ReturnListAdapter` goes through an unnamed entry point instead of `Glide.with` and an unnamed color helper instead of `ContextCompat.getColor`. All of these are being moved to the real API names together.

Here the fix is a one-word swap to `into`. No placeholder or error drawable is added, because this line never had one and I don't want to change its behaviour. Other builder calls across the project probably need the same look. A test should confirm that binding a goods row loads `getListImage()` into `logoImage`. It should also confirm that the subtitle and remark text handling around that load stays as it is.